In TanZouHarmonyActivity, several static accessors have names that say nothing true about what they return. The speed dialog's tempo is read and written through methods named as if they dealt with a "play state" and a "played count". The sheet tap handler checks compare mode through something called "weak". It checks whether the top bar is showing through something called "playback ready". Anyone reading the speed or tap logic is misled. I want these accessors named after the fields they touch, so the code reads truthfully. Behaviour must stay exactly the same.

Right now the speed dialog's seek bar listener does three things in onProgressChanged. It stores the progress through setPlayState and snaps the bar back to getPlayState. It also writes that value into the speed label. It then computes the time scale as getPlayedCount divided by getPlayState, formatted to two decimals with US symbols. Looking at the bodies, getPlayState and setPlayState read and write activity.tempo, and getPlayedCount returns activity.baseTempo. The javadoc above them already says baseTempo / tempo is the time scale. So the code is correct, but the names contradict both the comment and the fields.

The sheet touch listener has the same problem. On ACTION_UP, when playBackPath is empty, it checks !isWeak(...), which actually returns compareMode. It then passes isPlaybackReady(...) into setSquareFlag, and that returns topBarVisible. The comment on isPlaybackReady even says it reports whether the bars are shown. Each name misleads about the field behind it. The tap condition reads as if it were about something being "weak", when it really asks whether compare mode is off or playback or listening is active.

The fix is to rename each accessor after its field: getTempo, setTempo, getBaseTempo, getCompareMode and isTopBarVisible. I keep them as static methods that take the activity. These helpers are probably there because inner listener classes call them, and changing their shape could ripple further. I also considered dropping them and reading the fields directly through TanZouHarmonyActivity.this. That is a larger change and would break the pattern the rest of the file seems to follow. getCompareMode returns a boolean, so isCompareMode would be more idiomatic. I'm matching the field name for now, which is a minor style call. setTempo still returns the value it sets, unchanged.

The callers need updating too: the seek bar listener and the touch listener. Since no other code file changes along with this, I still need to search the whole project for other uses of the old names. The project might reach these accessors through a mechanism a compiler wouldn't catch, such as reflection. There is also an accessor between getCompareMode and isTopBarVisible whose body sits in unchanged lines, and I'm leaving it alone.

Because this is purely a rename, behaviour should be identical. A test should check that moving the seek bar to a given progress sets tempo to that value. It should show the same number in the speed label and set the time scale to baseTempo / tempo rounded to two decimals. Watch the case where progress is zero. With a zero tempo, the float division gives infinity or NaN, and Float.valueOf on the formatted string may fail. This is existing behaviour and the rename doesn't touch it. A second test should tap the sheet with compare mode off and confirm setSquareFlag gets the current top-bar visibility. It should then tap with compare mode on and nothing playing or listening, and confirm the square view becomes visible.